The privacy screen's helper classes are named PrivacyActivity$1 through PrivacyActivity$6. These names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes even though they are ordinary top-level package classes. Anyone reading the activity's handlers, such as the summary links, the leave/stay dialog, the web view client or the permission grid, has to open each numbered class to learn its role. Each helper should carry a name that states its purpose. Behaviour on the privacy screen must stay exactly the same.

In PrivacyActivity, the static block registers handlers with JniLib1621566022 by index. Several of those handlers construct helper classes known only by number. Handler 304 builds the summary text and attaches PrivacyActivity$5 and $6 as the agreement and policy link spans. Handler 308 passes $3 and $4 to CustomDialog2.showDialog as the leave and stay listeners. Handler 311 hands $2 to webView.setClients as the web view client, and handler 312 gives $1 to the ItemAdapter as the permission item binder. The comment above handler 283 also refers to "PrivacyActivity$2.onReceivedError". None of these names tells a reader what the class is for.

I want to rename each helper after its job: PermissionItemBinder, PrivacyWebViewClient, LeaveButtonListener, StayButtonListener, AgreementLinkSpan and PolicyLinkSpan. An alternative would be to turn them into real nested classes of PrivacyActivity. I'm keeping them top-level and package-private, because they already hold an explicit activity field, and their static blocks register their own handler indices (285, 287, 289 and others). Moving them would change class loading and the order in which those registrations run, which is more risk than a rename calls for.

Every reference has to move together. That means the class declarations, the constructors, and the casts inside the helpers' own registered lambdas, for example `((PrivacyActivity$3) a[0]).activity` in handler 285 and the equivalents in 287 and 289. In this file it means the four handlers above and the stale comment by handler 283. Anything else that names the old classes still needs a look, including other source files and any keep rules or reflection that reference them. The registration indices, the constructor arguments and the behaviour of each handler must stay as they are; only the type names change.

A test should pin down the behaviour behind each helper. Tapping each summary link sets the title to the matching agreement or policy name and shows the content page. Choosing "leave" returns RESULT_CANCELED and finishes the activity. Choosing "stay" does nothing. A web error reloads the bundled privacy page. The permission grid still binds its items. The build compiling with no leftover references to the old names is the first check.